Two problems occur when opening tweets from the app. When the Twitter app is installed, showing a tweet also opens a second screen after the tweet view. Without the app, the reply web intent points at the author's user id instead of the tweet. Both should open only the intended tweet.

When showing a tweet, the code loops over the installed handlers. When it finds one, it sets the data to the http status URL with the tweet id, starts it, sets isOpened and then breaks. The break only leaves the loop, so execution goes on to the twitter intent scheme check and probably starts another activity. I could make each later step check isOpened. Returning right after a successful start is simpler, though, and leaves no path that runs after the tweet is already open. isOpened still gets set first, but any code later in the method that reads it no longer runs.

The reply fallback builds the in_reply_to parameter from getFromUserId, which is the author's user id. The web intent needs the status id, so it should use getId, matching the retweet URL's tweet_id. A Robolectric test should check two things. With handlers registered, showTweet must start exactly one activity, so the next started activity after it is null. Without the app, reply and the showTweet fallback must both produce in_reply_to with the tweet id.